When an input file is missing while building a zip archive, the zip writer fails without telling the caller anything and leaves a partial archive on disk. Callers then treat that archive as complete. Creating an archive should report whether it succeeded, and a failed attempt should leave no file behind.

Right now `ZipWriter.zipPathsToFile` returns Unit. It returns early when `filesToZip` is empty. Any exception during writing, such as a missing input file, is caught and only printed with `printStackTrace`. The output file at `zipFilePath` stays wherever the write stopped, and the caller has no signal that anything went wrong. I want the function to return a Boolean. It returns true once the whole write completes, false for an empty list, and false from the catch block after deleting `fileToZip`. Propagating the exception instead would force every caller to add try/catch, and the function already tries to handle errors itself. A return value fits that better. Existing callers that ignore the result still compile, but they probably ought to check it, and that needs a look.

The test belongs in the existing `MidiResourceJobTest`. It creates a cache directory holding a real `data.json` and zips that file along with a nonexistent `1.mid`. It then asserts that the call returns false and that `pack.zip` does not exist afterwards. Checking both pins down the reported failure and the cleanup.